The bottom dialog for speech rate and pitch saves its values into separate percentage settings, but the browser's read-aloud uses the float rate and pitch. Moving the sliders therefore does not change how pages are read. The dialog should adjust the same rate and pitch that reading uses.

PrefTts holds two parallel pairs of settings. One is the integer percentages mTtsRate and mTtsPitch, loaded with a default of 100. The other is the floats mRate and mPitch, loaded with a default of 1.0f. DialogSetTts reads and saves only the integer pair, and its preview speaks with mTtsRate / 100f. The browser's reading probably takes mRate and mPitch, so a user's choice in the dialog never reaches it. Converting between the pairs on every save would keep two sources of truth. I would rather drop mTtsRate and mTtsPitch from PrefTts altogether and have the dialog work on the floats directly.

The dialog then has to do a few things. It sets the bars from Math.round(mRate * 100), still clamped to 50–300 and 50–200. It stores (progress + 50) / 100f, and it speaks with the floats. PrefSet has no float writer, so it needs a putFloat beside putInt. Any other readers of the old fields still need a look. Values users saved under the old "mTtsRate" and "mTtsPitch" keys are no longer read, so those settings fall back to the float defaults. A test should set the rate bar to progress 100 and check that it gives 1.5f both in PrefTts.mRate and in the stored "mRate".